The lock record parser gives wrong output in several cases. The raw log content string loses only the first payload byte instead of the 2-byte record count. The log list can read past the end of the buffer when the data ends in a partial record. Content values with the top bit set come out as long sign-extended hex strings. Mode 2 modify events report key types with extra bits taken from outside the key-type field. Each of these should be decoded correctly so that apps see accurate lock history.

Right now `setLogContentStr` always cuts two hex characters from `hxData.toHexString()`. That is one byte, while the count that comes before the records is two bytes. The parser already tracks where the records begin in `offset`, so I want to cut `offset * 2` characters. That drops the four-character count when there is one and nothing when there isn't. Hard-coding four characters would break the case with no count, so I base it on `offset`.

The second pass that builds `LockLogV2` entries starts at 2 and steps by 9. Its only guard is `offset < hxData.size()`, but each step reads four bytes at `offset + 5`. A short trailing record therefore runs off the end. I'll require `offset + 9 <= hxData.size()` and skip the partial tail, because guessing at half a record is worse than leaving it out. The content value comes back as an int, and `Long.toHexString` sign-extends negative values into sixteen hex digits. Masking with `0xFFFFFFFFL` keeps it as unsigned 32-bit and still drops leading zeros, as the comment says.

In the event decoding for `oper_mode == 2`, the key-type mask `0xfff` takes 12 bits. The field is one byte wide, so four unrelated bits leak in. I'll narrow the mask to `0xff` and fix the comment to say bits 16-23. I'm leaving the enable mask alone. Related decoding fixes are going into the sys-param, event-post and RF parsers at the same time.

Tests should cover these cases:
- the content string with and without the leading count
- a buffer holding a whole number of 9-byte records plus a few extra bytes, which should give exactly the whole records
- a content word with its high bit set, which should give eight hex digits
- a mode 2 value whose bits just above the key-type byte are set, which should not change the key types